Cam-scan button taps are reported inconsistently. Some view models post the event through the shared EventBus, and one goes through an unclear helper, `tm`. The event type sits outside the management package that already holds `CamScanButton`. All cam-scan tap reporting, including the edit-button tap in `MainActivity`, should use one event type from the management package and one bus.

Today `MainActivity` posts `CamScanButtonEvent(CamScanButton.EDIT_BUTTON)` to `EventBus` when the user moves from the photo grid to the slide view. `CameraViewModel`, `CamSlideViewModel` and `PhotoShowViewModel` post the same type the same way. `CamScanViewModel`, however, calls `tm.a(...)`, an unclear entry point. The event class also lives apart from `CamScanButton`, so callers import from two places for one concept. Other analytics callers (`MainViewModel`, `HelpCenterViewModel`, `SettingViewModel`) are being moved onto `EventBus.post` as well. I want the cam-scan path to match them.

I'm switching every caller, this activity included, to `CamScanActionEvent` from `base_lib.management`. That avoids a thin alias over the old name, which would keep two spellings alive. The button argument stays the same, so whatever turns it into a logged parameter should not change. Other subscribers of the old type still need a look. A test should check that tapping edit from the grid posts exactly one `CamScanActionEvent` carrying `EDIT_BUTTON`.